MainActivity has piled up clutter that makes it harder to read. There are throwaway locals that are used once, casts that add nothing, a TextView lookup in the rating dialog setup whose result is never used, and an import that only that lookup needs. None of this changes behaviour, but it hides what the setup code actually does and may draw compiler warnings. The goal is a tidier activity that behaves exactly as it does now. Button listeners, the no-sensor dialog, chart scrolling and the rating dialog must all keep working the same way.

In onCreate, MainActivity builds a ButtonClickListener for the toggle button and another for the sound button. Each one goes into a local (builderToggle, builderSound) that is read exactly once, by setOnClickListener. The no-sensor branch does the same thing with okListener: it is created, assigned to params.h two lines later, and never used again. Inlining these calls keeps the order of construction and the arguments unchanged, so listener behaviour stays identical. Nothing else refers to these locals, so their names carry no meaning elsewhere.

Two casts look redundant. One is builder.b as d.d_2 in the alert-builder setup, and the other is k1.a_2.h.b() as k1.a_2 for the chart move job. Where a property or function already returns that type, Kotlin marks the cast as useless, and removing it changes nothing at runtime. I still need to check the declared types of androidx.fragment.app.k_2.b and the pool accessor h.b(). If either is declared more broadly, such as Any or a generic pool returning a supertype, then dropping the cast breaks the field assignments (params.d, params.f, moveJob.c, moveJob.d). In that case I would keep the cast. I can't call the cast redundant until I've looked at those declarations.

The rating dialog setup has a similar local, context, that exists only to pass ratingBuilder.context into the RatingDialog constructor, so I pass it in directly. It also calls findViewById<TextView>(R.id.tv_dialog_content) and stores the result in tvContent, which is never read. Taking that lookup out removes the only use of TextView, so the android.widget.TextView import goes too. A findViewById call has no side effects beyond the lookup, so removing it is safe as far as this file goes. I should still confirm that nothing later in the method or the layout handling expected that view to be touched.

The star buttons are fetched today as findViewById<View>(...) as ImageButton. That is a hard cast: if the view is missing, the cast of null to a non-null ImageButton throws, and if it has the wrong type it throws as well. The generic form findViewById<ImageButton>(...) returns a platform type. Assigning it to the nullable starButton fields, which the code later checks with != null, turns a missing view into null instead of a crash. That is a small behavioural difference, but only for a broken layout. With the real dialog_rating layout, where the five rating_stars ids are ImageButtons, the result is identical, and the null checks that follow already handle the null case. I see this as an acceptable simplification, not a change in intent.

I'm not touching anything else. The comment about sound being on when the preference has never been saved, the soundPool release guard in onDestroy, and the chart scroll logic all stay as they are. The other files in this cleanup may adjust types so these casts become unnecessary, so I'll keep the edits to this file consistent with those.

There's little new logic to test. The useful checks are that the activity still builds without warnings about useless casts or unused variables, and that a device without the sensor still shows the non-cancelable no-sensor dialog with an OK button that triggers NoSensorDialogListener. The two header buttons should still toggle detection and sound, and the rating dialog should still wire each star to its listener.